Special (专题) pages get columns from the server that the converter cannot turn into the Column that screens expect. Today it handles only NewColumn and notice columns. A special's column needs to become a Column too, so that its list opens like any other news column.

ExchangeColumnBean converts server column shapes into Column. exchangeNewColumn covers NewColumn. The notice converter copies the notice's column name, image URL and full node name, and it sets columnStyle to "新闻". Neither one accepts NewsSpecialDataResponse.ColumnEntity, so any screen with a special's column would have to build a Column by hand. I add a sibling converter that takes the entity. It maps columnID to columnId and uses columnName for both columnName and fullNodeName, since the entity appears to have no separate full path. It carries over showColRead and showColPubTime, and it tags the result as "新闻" the same way the notice path does. The class doc should list the new source too.

A null entity returns an empty Column instead of throwing. That keeps callers simple when a special comes back with a missing column. I set no imgUrl because I don't see an image field on the entity, though the exact fields still need a look. A test should pin down three things. A null input gives a non-null Column. The ID, name and both display flags map over correctly. fullNodeName equals columnName.